The edit screen for a special day accepts a name or date made only of spaces and saves it as if it were filled in. Whitespace-only input should be refused, just as empty input already is. The edit flow should also save the category or icon the user actually chose, so an edited entry keeps the right picture.

Today the save branch of `SpecialDayEditClickListener` checks `specialDayName` and `specialDayDate` with `StringChecks.isEmpty`. A name of a few spaces passes that check and becomes a stored `SpecialDayItem`. I'll switch both checks to `StringChecks.isBlank`, which probably treats whitespace-only text as missing; that helper needs a look to confirm it does. The date comes from a text view that the picker fills, so it is rarely blank, but checking both fields the same way is simpler. The listener class is being renamed to `DatePickedListener`, so the date-picker construction here and in `SpecialDayFormClickListener` must use the new name. A constant in the form activity is also being renamed, from `DEFAULT_FLAG` to `DEFAULT_REQUEST_CODE`.

The other issue is which activity field is passed as the item's image or category. `SpecialDayItem` currently gets `activity.icon`, while `IconPickerAdapter` compares each icon with `dayCategory`. The fields on `SpecialDayEditActivity` are probably swapped or renamed so each name matches what it holds. So I'll pass `activity.dayCategory` here, and the adapter will compare against `icon`. The field declarations and the code that sets them still need checking so both sides agree. A test should show that a name of only spaces is rejected, and that an edited item keeps its `notificationId` and the chosen category.